The tests for adding your own background leave some behaviour unchecked. Nothing confirms that a photo taken with the camera for the profile avatar stays an avatar: it should come back to the profile screen as the raw shot, and it must not be saved as a numbered custom picture or counted against the custom-picture limit. The tests also never check that the theme detail preview lists the sample event's rows. They rebuild the expected save location by hand in several places, and how they read started activities is fragile. Tighten this coverage so regressions in these flows are caught.

The own-background tests drive the theme list, its import sheets, the camera screen and the detail screen. Most tests that need the expected save location for an own picture or video build it by hand from `app.getDir`, `CameraUtils.crop_picture_path` or `crop_video_path`, and `ComnUtil.str2HexStr` of the picture or video name plus a number. The extensions come sometimes from literals and sometimes from `picture_format` or `video_format`. One test even calls `CameraUtils.getNextFile` only to reach the parent directory. I want one small helper that takes a picture-or-video flag and a number and returns that file. Then every assertion compares against the same path, and the gallery test can assert that the new theme's `getBg()` equals the saved file's path. That is stronger than checking that a file exists and that the bean is not null.

The camera flow appears twice: in the oversized-picture test, and in a new test for the profile avatar. Opening `CameraActivity`, firing the fake surface callbacks and pressing the shutter should move into a static helper that returns the camera activity. Each test then writes its own picture where Robolectric's empty shot lands. The theme test uses `theme_picture_origin.jpg`, and the avatar test uses `avatar_picture_origin.jpg`.

The new test is the real point. It opens `PersonalCenterSettingActivity`, taps `rlAvatar`, chooses the camera in the `StaticBgImportPager` sheet, shoots, and presses `finish_operation`. It then pins down two things. The result's `DATA_KEY` is the path of the avatar shot itself, not a copy under the crop picture directory. And `ThemeUtil.getCustomImgNumber()` is still 0. If the camera screen ever treats every shot as a new custom background, the avatar would quietly use up a slot of the shared limit, and this test would catch that.

Reading started activities needs care. The tests call `getNextStartedActivityForResult().intent`, which only works if the screens launch through the for-result call in a way Robolectric records as such. I'll switch to `getNextStartedActivity()` and pass that intent to `receiveResult`. That way the tests probably no longer depend on which launch API the screens use. The permission test's null checks need the same switch, or they could pass for the wrong reason. I still need to confirm that `receiveResult` matches the intent when it comes from the plain getter.

`tapAdd` clears the debouncing listener's `lastClickTime` before tapping. That protects the current tap, but it leaves a fresh timestamp behind, so the test's next debounced tap can be swallowed. The avatar and permission tests tap in quick succession. Tapping first and clearing afterwards lets the following tap count at once. On a fresh listener the first tap should still pass, because the stamp probably starts at zero, but I should check that.

In the gallery test, the detail screen should also show the sample event in the preview. I'll assert that `listFragment.rv`'s adapter has 2 items, so an empty preview page fails. The `VipTipsDialog` import is unused, so it goes. `PersonalCenterSettingActivity` and `ThemeUtil` come in for the new test. Every test must still pass against the current app code. If the avatar test fails, that is a real bug in the camera screen to fix, not something to relax.